The forgot-password screen currently does nothing useful after its first step. When a user asks for a code, the request goes out, but the user sees no feedback, whether it succeeds, the server rejects it, or the network fails. Tapping the button to check the phone number and verification code does nothing. Tapping the button to set a new password also does nothing. Users who forget their password cannot recover their account from the app. The whole flow needs to work: request a code, verify it, set and confirm a new password, then return to login.

Right now the get-code request in ForgetPwdActivity has empty onResponseSuccess and onResponseError callbacks, so the user gets no feedback. checkAccount() and setPassword() are empty stubs. The layout already has a get_code_layout and a set_pwd_layout, and checkPwd() already exists for validating the new password. So the UI is ready; only the server calls and the screen transitions are missing. The backend has two more endpoints for this: one that checks the username and code, and one that resets the password given the username, code and new password. I'll give each its own ErpProcessor<CommonResult>, built the same way as GetVerifyCodeProcessor.

All three calls follow the same pattern. A non-null CommonResult means success. A null result means the server refused, and processor.getError() holds the message. A transport failure should show app_server_error. Instead of copying that listener three times, I'll write one private send(processor, Runnable) helper that runs the Runnable on success and shows a toast otherwise. Checking the code then hides get_code_layout and shows set_pwd_layout. Resetting the password shows a confirmation toast and calls finish(). The get-code call keeps its own listener because on success it only needs a "code sent" toast.

In setPassword I validate locally before sending anything. If checkPwd() fails, I show text_hint_input_pwd. If the trimmed new and confirm fields don't match, I warn about the mismatch. The reset request sends the phone and code again, so the server can re-check them instead of trusting the earlier step. Tests should cover these cases: a null result shows getError() and keeps the user on the same layout, a successful check switches layouts, mismatched passwords never reach the network, and a successful reset closes the activity.